ScheduleAdapter3 is the one schedule list adapter still built on its own grouped-adapter base and view holder type. ScheduleAdapter2 and the other grouped lists are being moved onto BaseAdapter2 and the grouped-adapter library's holder. As long as ScheduleAdapter3 depends on GroupedAdapter and viewholder.GroupViewHolder, that old base and holder cannot be dropped, and the group and child bind methods stop lining up with the signatures the rest of the code now expects. The wanted outcome: ScheduleAdapter3 sits on the same foundation as its sibling, and its list looks and behaves exactly as it does today.

Today ScheduleAdapter3 extends GroupedAdapter and imports viewholder.GroupViewHolder. onBindGroupViewHolder and onBindChildViewHolder both take that holder type, and every view lookup goes through holder.getView(id). The group binder fetches two text views, dk and Yn. The child binder fetches a long set: the SwipeItemLayout, the content ConstraintLayout, the sync mask, the swipe buttons, the text fields, the enable switch, and the adjust and timer image buttons. ScheduleAdapter2 already extends BaseAdapter2, and other adapters in the project are moving their holder parameter to com.donkingliang.groupedadapter.holder.BaseViewHolder and calling holder.get(id). ScheduleAdapter3 is probably the last one keeping the old base alive.

I could leave GroupedAdapter in place and wrap the new holder in an adapter layer. That keeps two parallel grouped-list hierarchies and makes every future shared change twice as much work. ScheduleAdapter2 shows the target shape clearly, so I will make ScheduleAdapter3 extend BaseAdapter2 and take BaseViewHolder in both bind overrides. Then @Override checks the new signatures against the base, and any mismatch fails to compile instead of quietly becoming an overload that never gets called.

The per-view change is mechanical. Every getView(id) becomes get(id) with the same id, and each result is assigned to the same typed local as before. I am relying on get being a generic lookup that returns the view cast to the target type, as it is used in ScheduleAdapter2. A wrong id would fail at runtime with a ClassCastException or null rather than at compile time, so I have to keep every id exactly as it is. That includes the odd pairing where ym reads R.id.Yn and dk reads R.id.dk.

The rest of the binding logic stays as it is, including the existing behaviour noted in the comment that a null header leaves both text views showing stale recycled text. I also need to check the parts of this file outside the bind methods. Whatever the GroupedAdapter base supplied, such as a groups field, a context, counts, layout ids and a notify method, now has to come from BaseAdapter2 under its own names. I should also check whether the remaining overrides (counts, hasHeader and hasFooter, layout getters) still match names BaseAdapter2 declares. Any caller that builds a ScheduleAdapter3 or casts it to GroupedAdapter probably needs updating too.

A test should bind a group with a non-null CalendarHead and one SchedulesBean child, then confirm the header text views and each child view resolve to the right widgets. It should also confirm that a click on the content layout still runs closeSwipe on the swipe layout. A second check with a null header pins down that binding does not crash.